When a later page of an album or track list fails to load, for example the best-selling tracks opened from the home screen's "more", the list does not stay put. As the list settles or scrolls it asks the server again and again, even though the "Try again" footer is already showing. After a failure the app should send no further request until the user taps "Try again". That tap should then load the rest so that every row appears exactly once. Repeated requests waste traffic, and retries should never duplicate or skip items.

In AlbumListFragment, setLoadFailed first calls albumList.loadingFinished(). It then shows the reloader's failure view when begin is 0, and otherwise switches the list's footer state. Calling loadingFinished clears the endless list's loading state. The next time the list lays out or scrolls near its end, EndlessListView sees it is not loading and calls for more. So a failed later page probably triggers a fresh request on every settle, and the "Try again" footer does nothing to stop it.

The fix I want is to stop calling loadingFinished on failure. The list then stays in its loading state, and the endless scroll logic will not ask again by itself. Only the "Try again" button leads to another request. I could add a separate "failed" flag in the fragment and check it in the load-more callback. But the list already has a loading gate that does exactly this, and a second flag would have to be kept in step with it. I will update the comment on setLoadFailed to say that the list stays loading.

Edge cases need a look. For a first-page failure, the reloader view takes over. I need to check that its retry path does not rely on loadingFinished having been called, and that a later success still calls loadingFinished so paging resumes. The retry must also request the same page, not the next one. If begin advanced on the failed attempt, "Try again" would skip rows; if the success path appended twice, rows would repeat. I expect begin to move only on success, but I'll confirm that.

For the test, the existing best-selling paging test already navigates from the home list's section header to the "more" screen. I'll pull that navigation into a private helper, openBestSelling, that returns the fragment's albumList. Both the existing test and the new one can share it, and the existing test's assertions stay unchanged.

The new test loads the first page and waits for the first thirty rows. It then starts an HttpServer on the loopback address that counts requests and answers every one with a 503. The netman.base system property is pointed at that server, which probably works because the property is read per request, so I should check that. The test selects near the end of the list and waits until the footer's listFooterTryAgain view is visible. It settles a few more times, stops the server, and asserts that exactly one request arrived. That count is the core of the bug: before the fix it would climb with every settle.

Then the test restores the normal backend with TestHost.backend() and clicks "Try again". It waits for the full hundred best-selling rows and asserts they match the expected list exactly. A final settle and a second comparison of TestHost.rows guard against a late duplicate page arriving after the first match.